In SceneTest, the steps that walk from the main menu through start and into stage 1 are written out twice: once when a test starts a stage, and again after the achievement screen closes. The two copies can drift apart if menu or gate coordinates change. Keep these taps in one place.

Right now startStage builds a new Host. It then asserts MainMenuScreen is showing, waits five frames and taps at (427, 150), which should bring up GateSelectScreen. Going by the second copy, it then waits again and taps (172, 175) for stage 1. The test that visits AchievementScreen taps (427, 315) to get back to the menu. Then it repeats that same run of assertions, frame waits and taps before checking for BannerScreen. I will pull that run into one private helper, menuToStage1, with a short doc comment. startStage calls it after creating the Host, and the achievement test calls it right after returning to the menu.

startStage keeps resetting Npc.greetingShown and constructing the Host itself. The helper only covers the menu-to-stage part, so it works both on a fresh Host and on one already running. The helper keeps the intermediate GateSelectScreen assertion. No behaviour should change. The existing tests pinning BannerScreen and the stage start are the check: they should pass unchanged.